The payment-confirmation POST in PayActivity always goes to one fixed backend address, so it cannot be aimed at a test or local server. Tests need to catch this request, with its method, path, Authorization header and JSON body. The request code also uses short, unclear names for the HTTP queue and request types. The host should be overridable via a system property, with the current default kept. The request should use the standard Volley API.

Right now PayActivity builds its request queue with `o.a(this)` into a type called `r`, and enqueues with `queue.a(...)`. These are the Volley queue factory and add method under names that are unclear. The status URL is one fixed string, so the POST to the payment/change/status path always hits that one host. A Robolectric test that starts a local HttpServer on a random port has no way to send the request there. I'll read the base from `System.getProperty("backend.url", ...)` and keep the existing host as the default, so production behaves as before. The path suffix stays the same. I'm picking a system property over a build-config field or constructor argument because Android starts the activity itself, and a test can set a property before launch without touching how it is built.

Because the queue and request must match, I'll switch to `RequestQueue`, `Volley.newRequestQueue` and `queue.add`. AuthenticatedJsonRequest then has to extend `JsonObjectRequest` and override `getHeaders` for the Bearer token. The test should check the method is POST, the path, the Authorization header, and the JSON fields user_id, payment_type "esewa" and registration_code. It should also clear the property afterwards.